At checkout, and on several other screens, the shop shows key-like English labels instead of its real Chinese copy. Amounts read "cart money 89.00" rather than "¥89.00", and the cash-on-delivery row reads "pay type cod cash". The points hint, the "WeChat not installed" note, order numbers, the pay-success and pay-failed messages, and the cart's stock-limit toast have the same problem. Customers should see proper wording: the yuan sign before amounts, "货到付款（现金）", "订单号：…", "这件商品最多购买3件", and so on. The checkout tests should check that real wording, so a wrong string is caught.

Right now the checkout test asserts exactly what the screen shows, and that is text like "cart money 89.00", "cart money 0", "checkout point tips 100 100 1.00" and "pay wx pay client unexist label". So the string resources behind these views hold a descriptive English label, and the formatted arguments are simply appended after a space. That is why the points hint prints its three values in a row and the totals print "cart money" followed by the number. The tests were written against that output, so they pass while a customer reads nonsense.

The fix belongs in the resources, not in the Java that formats amounts. The callers already pass the right values: 89.00 for goods, 10.00 for freight, 99.0 for the total, and 0 for unused points. Only the templates around them are wrong. If the money template becomes a yuan sign followed by the value, every screen that uses it is fixed at once: checkout, the order list, the unpaid detail, and the wallet points flow. Patching each view to prepend "¥" itself would scatter the same rule across many call sites and leave the wrong template in place for any screen I miss.

I need to keep the number formatting exactly as the callers produce it. Some values come through with two decimals ("¥89.00", "¥10.00"), some with one ("¥99.0", "¥98.0", "¥168.0"), and the zero points line is a bare "¥0". The new wording should not try to normalise these, so the assertions keep each figure as it is today and change only the prefix. The points hint takes three arguments, and its Chinese sentence has to place them in order: available points, points used, then the yuan amount they cover. That gives "可用100积分，本单使用100积分抵¥1.00".

The cash-on-delivery label matters more than the others because `payRow` finds a payment row by its text. The checkout, address, order-pay, wallet-points and rating-prompt tests all click the row by the string "货到付款（现金）". The full-width parentheses must match the resource exactly. The cross-border case also waits for that label to disappear from `pay_type_container`, so a wrong character there would make the check pass without proving anything. The WeChat row must contain "未安装微信" when the client is absent.

Other screens share the same resources, so their tests change too. The order list shows "订单号：" before the serial number, and the search results match on that prefix. The pay-success page says "订单提交成功，我们会尽快为你发货". A failed Alipay attempt toasts "支付没有成功，请重试". The cart's stock-limit toast becomes "这件商品最多购买3件", and the goods detail's crossed-out price shows "¥199". While I am in the orders test, I also want the unpaid detail to check its goods row with the quantity and price ("×1", "¥89"), not just the totals.

The tests should pin the exact strings a customer reads, not just check for fragments. A template that loses its argument or keeps stray English then fails loudly. The checks are: equality on each amount view, the full points sentence, the pay-row lookups by their real labels, and the toasts compared whole. Some of these strings are probably used elsewhere in the project, so I still need to look for other screens and tests that rely on the old wording.